The quest component cannot be given the collaborators it works with: the user property tracker, the state router, the coin shop, the game host and the event logger. Because of that, the promotions list cannot report a banner promotion tap to the user property tracker. Both should be possible.

Today QuestComponent holds only its PromotionModelsProvider and a public questFilter. Its constructor takes just the AppContext, and the component builds states such as StateMailbox. PromotionsListPresenter reports a banner tap by calling getModel().getAnalytics().notifyListeners(TrackingEvent.Events.bannerPromotion(item.getNumber())) and then opens the promotion. I still need to check where getAnalytics resolves. The bannerPromotion event belongs on the UserPropertyTracker, so the presenter should reach the tracker through the component.

I could add these to the constructor. But the component is built from the context alone, and the other components are probably created around the same time. A setDependencies method called after construction avoids changing the construction order or the call sites. Public fields match the existing questFilter style. Only the tracker gets a getter, because the presenter needs only that. The catch is that every field is null until wiring runs. If the presenter's timer fires first, getTracker() returns null and the call fails. So I need to find the wiring site, add the setDependencies call there, and make sure it runs before the promotions list starts. A test should check that getTracker returns the instance that was passed in, and that choosing a banner notifies that tracker with bannerPromotion for the item's number before openPromotion runs.